The callback in JobsMapFragment that runs once job data finishes loading is hard to read. It keeps three throwaway locals holding the same weak reference. Simplify it to make it easier to follow, keeping the same order and null-skipping behavior.

Right now the completion path calls fragmentRef.get() three times. It stores the results in fragment, fragment2 and fragment3 and calls setDataLoaded(true), tryInitMap() and updateUnmappedSection() through safe calls. The comment above says this is on purpose. setDataLoaded must come before tryInitMap, and each step reads the weak reference again so it is skipped if the fragment has been collected. The numbered locals add noise and suggest there are three different objects, when each one is only used once.

I'll chain each safe call straight off fragmentRef.get(). That keeps the re-read on every step, the order, and the skip when the reference comes back null. The obvious alternative is to read the reference once, for example with let or a single local. That would change the meaning the comment describes, because the fragment would stay strongly held across all three calls, so I won't do that. No other code needs to change. A test would check that setDataLoaded runs before tryInitMap, and that a cleared reference causes no calls and no crash.